The item click handlers in our list dialogs and fragments, including the living-people picker, are written as lambdas. We want them as ordinary listener implementations, consistent across the project, probably so the code builds where lambda syntax is not wanted. Click behaviour must not change.

Right now the dialog's BaseQuickAdapter gets an item click lambda. When onConfirmClick is set, the lambda calls onConform with the id of list.get(position), and when it is null it does nothing. I'll write this as an anonymous OnItemClickListener from the BRVAH listener package with an onItemClick override that has the same body. The parameters keep the library's @NonNull annotations, so I need to check that NonNull and View are already imported in this file. The parameter named adapter shadows the local adapter variable. That does no harm because the body never uses it.

The same conversion has to go through the other adapters and views too. That covers the gift dialog, the address and coupon pickers, the goods grid, the evaluation image grid (an AdapterView listener there), and the shop coupon child-click handler. A lambda left in any one of them would defeat the point. A test should check that tapping an item still passes the matching id to onConform, and that nothing happens without a callback.